Several dialog and layout routines in the main scanner activity use local names that mislead the reader. In the result dialog, variables carry a stray numeric suffix. In the raw-QR dialog, each TextView's name matches the other view's id. In the gate-info correction, a value is called SP while it is converted as dp. Anyone changing these dialogs can easily edit the wrong view. Please make the names match what each variable actually holds. Both dialogs must look and behave exactly as they do now, and the corner radius must not change.

Today the result dialog inside the `!isFinishing() && !mIsDestroyed` guard builds a `Dialog` with `R.style.NoBarTheme` and `R.layout.alert_dialog_okay`. It keeps that dialog in `dialog2` and the close icon in `img2`. Nothing in that scope is called `dialog` or `img`, so the suffix does no work and suggests a second dialog that does not exist. The close-confirmation branch and the `CountDownTimer.onFinish` both dismiss `dialog2`, and both branches show it. Dropping the suffix everywhere in that block is a pure rename. The anonymous click listener and the timer only need the captured variable to stay `final`, and it does.

The raw-QR dialog is the one that actually confuses. `dialog_important` is bound to `R.id.message_dialog_mensaje_txt`, and `message_body` is bound to `R.id.message_dialog_important`. The code sets `qrReaded` on `dialog_important`, hides `message_body` and shows `dialog_important`. In terms of real views, the QR text goes into the main message TextView, the important view is hidden, and the message view is visible. That behavior is correct. The names are simply crossed, so a reader thinks the text lands in the "important" field.

I could swap the ids in the two `findViewById` calls and keep the statements below them. But then each statement would act on the other view, and the result would change. Instead I keep every binding to each id and swap only the names. `message_body` then holds `message_dialog_mensaje_txt` and receives the text and `View.VISIBLE`. `dialog_important` holds `message_dialog_important` and gets `View.GONE`. Each view receives exactly the same calls as before. `closeDialogView` and its listener stay as they are.

In `correctPositionOfGateInfo`, the local `cornerRadiusSP` goes to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. So it is a dp value, and the comment even admits it is converted as dp "despite the name". I rename it to say dp and trim the comment so it no longer apologises for the name. I keep the worked example, 15 dp at density 2.0 giving 30 px. The value 15, the unit constant and the `setRadius` call stay the same. So does the `ScreenUtils.screenIsVerySmall` guard, and the radius on very small screens is unchanged.

Edge cases are few because nothing runtime-visible changes. In the result dialog I need to check the new plain names do not shadow a field or another local in the enclosing method. I rename every use, including the one in `onFinish`, or it won't compile. The rest of that method, between the `findViewById` block and the close branch, should probably be searched for any remaining `dialog2` or `img2` use. The raw-QR method already has a local called `dialog`, and I leave it untouched.

Since this is meant to be behavior-neutral, a test should pin down the current results rather than new ones. For the raw-QR dialog, an instrumented or Robolectric test should check three things: the view with id `message_dialog_mensaje_txt` shows the scanned string and is visible, and `message_dialog_important` is gone. For the result dialog, one test should cover each branch of `getHasCloseConfirmation()`: the close icon is visible and the countdown text hidden, or the reverse. The close icon should dismiss the dialog. A check on the corner radius, the px result for 15 dp at the test density, would guard the gate-info path.